In the recording timer update of the media record screen, the local variable holding the displayed elapsed time is named `_time`. The leading underscore breaks Java naming conventions and reads poorly next to `time`. It should get a clear, conventional name, with display behaviour left exactly as it is.

In the handler branch that updates the recording display, the code blinks `mStart` between two camera drawables depending on whether `time` is even. It then builds a string in a local called `_time`: "0:00" by default, minutes and zero-padded seconds when `time` is positive, "0:00" at zero, and for a negative value it calls `stopRecord(false)` and falls back to "0:00". The result goes to `mRtime.setText`. The only problem is the name. `_time` sits right beside `time`, is easy to misread as the same thing, and doesn't follow camelCase convention.

I'll rename it to `timeText`, which says it is the formatted display string and not the numeric counter. This is a purely local rename, so nothing else in the class or project needs to change. The branches, the formatting and the `stopRecord(false)` call stay as they are. A test of the formatting should still expect "0:00" for zero and a padded form such as minutes, a colon, then "05" for five seconds.